The section binding's view fields have misleading names. The field called `titleText` actually holds the description view, and `getDescription()` returns it. The field called `subtitleText` shows the section title. The fields should be named for what they hold so that readers and subclasses stop mixing them up.

Right now `SectionBaseBinding` stores two TextViews as `titleText` and `subtitleText`. `getDescription()`, which is documented as returning the description_tv text view, returns `titleText`. In `DescriptionBinding`, `subtitleText` receives `sectionTitle` through `TextViewBindingAdapter.setText` and has its visibility toggled. So the names are backwards relative to their roles. I'll rename the fields to `descriptionText` and `sectionTitleText`, along with the matching constructor parameters. I'll keep the positional order the same, so callers that pass views to the constructor still line up without reordering.

This is a pure rename with no behavior change. `getDescription()` keeps returning the same view, now under its accurate name. `DescriptionBinding` needs its `setTag(null)` call and its dirty-flag text and visibility block updated to use `sectionTitleText`. Other subclasses and any callers that touch these public fields directly probably need the same update, which I still have to check. A test should confirm that `getDescription()` returns the description view and that setting the section title writes to the title view.